The live list screen's calls into its helper libraries use short, unclear method names: `ToastUtils.a`, `KeyboardUtils.a`, `io.reactivex.e.b(...).a(...).b(...)`, `.a(Action {...})` for cleanup, and `XPopup.Builder(...).a(false)`. Nobody can tell what these do without digging through the libraries, and the screen's `onMessageEvent` override declares a nullable parameter. I want every one of these calls written against the libraries' normal, readable API, with identical behaviour. The toasts, the delayed keyboard after the password dialog, the loading indicator, the load-more guard and the search-type popup should all work as they do now.

Today the fragment shows toasts through `ToastUtils.a` and opens the keyboard through `KeyboardUtils.a`. It schedules that keyboard call with a chain on `io.reactivex.e`: `b` with 100 ms, then `a` with the main-thread scheduler, then `b` with a consumer. It hides loading and restores load-more through `.a(Action {...})`, and it turns off the popup shadow with `.a(false)`. These names say nothing about intent. The toasts most likely map to `showShort`, the keyboard call to `showSoftInput`, and the timer chain to `Observable.timer`, `observeOn` and `subscribe`. The cleanup lambdas behave like `doFinally`, and the builder flag is `hasShadowBg`. The other activities being converted in the same pass use the same mapping, so this fragment should use it too.

The least risky path is a mechanical rename to those public names, keeping every argument, delay, message string and lambda body exactly as it is. I am not rewriting the chains with Kotlin RxJava extensions or restructuring the password flow. Doing so would mix a readability fix with behaviour changes. `doFinally` is the right counterpart for the cleanup because it runs after success, error or dispose. That matters for both `hideLoading()` in `verifyLivePassword` and the page-1 branch, which turns `setEnableLoadMore` back on after the guard turns it off in `doOnSubscribe`. If that restore ran only on success, a failed first-page refresh would leave load-more off.

`onMessageEvent` currently takes `MessageEvent?`. I am changing it to a non-null `MessageEvent`, presumably to match the base class's declaration once that side has been cleaned up. I still need to confirm the parent signature so the `override` compiles. The body keeps its `event?.code` checks against 1845 and 1599. Those safe calls become redundant but are harmless, so I will leave them for now. Other screens need the same treatment, including imports of the single-letter utility classes.

For verification, the module must compile. A manual check or UI test should then confirm four things. An empty password shows "请输入密码", and a wrong one shows "密码错误". The keyboard appears about 100 ms after the password dialog opens. The loading indicator clears on both success and failure. After a refresh, page-1 load-more is enabled again even when the request errors. The search-type popup should still attach below `mTvSearchType` with no shadowed background.